Several private helpers carry meaningless numbered or generic names, such as logout2 in the profile screen, openGallery5, and accept/accept2 in the goods comments presenter. They should get names that say what they do, so readers don't have to trace call sites. Behaviour must not change.

In MineFragment the private method that shows the "退出成功" toast, clears session fields, sets the user id to "0" and heads to login is called logout2. The only caller is the confirm action of the logout dialog, and the comment in refreshUserInfo names logout2 as the writer of the "0" id. The numeric suffix hints that another logout variant exists, which probably isn't true. Renaming it to logout fixes that, and the dialog callback and the refreshUserInfo comment have to follow. A plain rename is better than merging or wrapping anything, because the body stays exactly as it is.

The same cleanup covers FindFragment, where openGallery5 becomes openGallery with its album click caller updated. It also covers GoodsCommentsPresenter, where accept and accept2 become onCommentAdded and onOrderUpdated to match the callback methods they forward to, along with the method references in addComment and updateOrderStatus. Before renaming I still need to check that no other method in these classes already uses the new names. No behaviour changes, so the build compiling is the main check. A test could confirm that confirming logout still leaves the user id at "0".